The robotics remote-control code spells out the same imager state numbers (0 to 5), their human-readable descriptions, the imager status message texts, the status-row source names and the SOAP tag names as bare literals in many places: the state machine, the control dialog, the client socket, the message handler and the status message. Nothing ties a state number to its meaning, and the description strings must match character for character to convert back to a number. Each value should be defined once and used everywhere, so the remote side keeps seeing the same text and numbers, with no change in behaviour.

Right now RoboticsStateMachine keeps m_CurrentState as a plain int and assigns 0 through 5 directly: 1 when waiting for the next plate, 2 for the load delay, 3 while waiting for the start signal, 4 for lamp warm-up and 5 for scanning. The Cancel handling compares against 3 and 4, and PlateInserted compares against 1. The only place that explains the numbers is a comment near the field. getStateDescriptionFromState and getStateFromStateDescription each hold their own copy of the six description strings, including the "(n)" suffixes and the escaped quotes around StartScan. The two methods only agree because those copies happen to be identical.

The same duplication shows up in other files. RoboticsClientSocket checks state != 0 && state != 1. ImagerStatus defaults m_ImagerState to 0 and builds tags like "m:Protocol" inline. RoboticsMessageHandler matches "soap:Body", "m:Abort", "m:Cancel" and similar tags. RoboticsControlDialog sends imager message texts such as "Scan failed" and "Scan cancelled" and creates status rows tagged "Robot", while the state machine uses "none". A change to any one of these values would quietly break the matching elsewhere.

I plan to put the state numbers, their descriptions and the SOAP tag names as static constants on RoboticsMessage. ImagerStatus already extends it and reports the imager state, RoboticsMessageHandler already parses its subclasses, and the client socket only needs one import. The imager message texts belong on ImagerMessage, and the status-row source names belong on StatusTableRowItem. I considered an enum for the states, which the code almost invites. I am not choosing it because getCurrentState, setCurrentState and the imager state in ImagerStatus all pass an int, and that number goes into the outgoing status message. An enum would force a conversion at every one of those points for no change in behaviour. Private constants inside the state machine would not help the socket or ImagerStatus, so I am ruling them out too.

Every constant must have exactly the value the literal has today. The numbers and message texts probably reach the remote robot, so even a small change in wording, spacing or the "(n)" suffixes would be a protocol change. I will keep the fallbacks as they are: an unknown state still gets the idle description, and an unknown description still maps to the idle state. The guard in the lamp warm-up path that prevents a second status row and a second unsolicited message depends on comparing against the warm-up state. It has to use the same constant that the retry path assigns. The comment listing the states can stay, because the numbers do not change.

Besides this file, the dialog, the client socket, ImagerStatus and the message handler need the same substitution. Other callers of getStateFromStateDescription or of the message texts should also get a look so that no copy of a literal remains.

A test should check that getStateFromStateDescription(getStateDescriptionFromState(s)) returns s for each state from 0 to 5. It should check that a value outside that range gives the idle description and that an unrecognised string gives the idle state. It should also compare each description, imager message text, source name and SOAP tag with the literal it replaces, so that any accidental drift in the wire text fails straight away.